CapsuleTabView keeps its indicator, tab container, label views, layout-ready flag and running slide animation private. A shared tap handler (ItemClickListener) and related code outside the class need to read the tab labels, refresh their colours, and see or replace the running indicator animation. Today they cannot reach any of this, so the tab view cannot be driven from outside.

Today CapsuleTabView builds the indicator View and the horizontal tabContainer LinearLayout as private vals. It also keeps layoutReady, labelViews and animatorSet private. Only the class itself can move the indicator or recolour the labels, through updateLabelColors. A shared click handler that takes a view, an index and a kind, such as ItemClickListener, probably needs to select a tab from outside. To do that it has to see the labels, restyle them and handle the indicator slide.

I'll open up only what those callers need and leave the internals alone. indicator, tabContainer and layoutReady become public. layoutReady is a var, so callers can also write it, and I need to keep in mind that the indicator should only move once layoutLabels has run. I'd rather not make labelViews public, since it is a mutable list. Instead a read-only tabViews exposes it as a List<TextView>. updateTabStyles just forwards to updateLabelColors. indicatorAnimator reads and writes the private animatorSet, so an outside caller can cancel or swap the running slide. It is nullable, because before any slide starts there may be no animator. A test should check that tabViews matches the labels in order, and that setting indicatorAnimator changes what the class itself later uses. The ItemClickListener code that uses these members still needs a look.